The base activity's networking hooks have misleading names. The method that shows the waiting indicator is named like a generic alert. The method that sends a request is named as if it starts an activity. The callback that delivers a successful response is named as if it reports progress. Every screen that talks to the server reads wrongly and invites misuse. Callers need names that say what each hook actually does, and the comments that refer to the callback must be updated to match.

In this screen, requestDetail calls showAlert with the thread name "vehicleRentDetail", then calls openActivity with the packaged post data and RentVehicleInfoBean. The response arrives in onNetProgress, which casts netMessage.responsebean and fills the detail rows. Nothing here opens an activity or reports partial progress. onNetProgress is where the finished bean is consumed, and showAlert only puts up a waiting indicator while the request runs. The names are the whole problem.

I'll rename these in the base activity to showLoading, requestNet and onNetSuccess, with the same arguments and meaning. I'm renaming rather than adding aliases next to the old names. If the old onNetProgress were kept, a subclass that still overrides it would compile and then silently never be called. After a clean rename, any caller I miss fails the build. That forces the update across every subclass: the login, splash, register, maintain, booking, vehicle edit, track-sharing and second-hand detail screens, plus others. Where subclasses call super.onNetProgress, that call has to become super.onNetSuccess so whatever the base class does still runs. The comments that tie R.array.tablelefts and the row indexes to the callback need the new name as well. Existing @Override annotations will catch any signature that doesn't match. A quick test should check that a successful vehicleRentDetail response still fills the rows and that the loading indicator is still keyed by the thread name.